When the start menu has many pinned tiles, the tile grid grows to its full content height. It crowds out the app list below it, leaving little or no room to scroll through installed apps. Tiles further down are hard to reach. The grid should take no more than half of the start menu's height and scroll within that space when it has more tiles than fit. The remaining space should go to the app list, so both the tiles and the full app list stay usable however many apps are installed.

Right now showTiles in BaseActivity gives the tiles RecyclerView a plain GridLayoutManager with 4 spans and the adapter's span size lookup. The grid measures itself to its content, so with enough tiles its height keeps growing. Nothing caps it relative to the start menu, and the apps RecyclerView gets whatever is left, which can be almost nothing. The grid should behave like a scrolling region with a ceiling.

I could cap the height in the layout XML or wrap the grid in a container with a weight, but that touches the layout for both lists and depends on how the start layout is arranged. The layout manager already receives the parent's height spec when it measures. The least invasive hook is to override setMeasuredDimension on an anonymous GridLayoutManager subclass. It passes half of the incoming height size as an AT_MOST spec to super, and leaves the width spec and children bounds unchanged. With few tiles, the AT_MOST spec still lets the grid wrap to its content. With many, it clamps at half and the RecyclerView scrolls. One thing to keep an eye on is that the incoming spec probably reflects the space the parent offers rather than exactly the menu's height. The test should therefore compare against the start layout's actual height, not assume the two are equal. Using Rect needs an import.

The test installs nine extra apps, so that together with a market viewer the grid holds 10 tiles. It opens the start menu and checks three things: the grid holds 10 tiles, the tiles view is at most half the menu's height, and the app list is taller than one of its cells. It then drags upward through the tiles with a sequence of move events dispatched to the decor view, and taps the tenth tile. This proves the last tile is reachable by scrolling and opens the expected market link.